In PlayerJobsTest, some tests leave work running after they finish, and that work spills into whichever test runs next. The test that recreates DragonflyAlbumPlayDetailActivity from saved state leaves the recreated activity alive. Its pending loads can then queue that album's programme while a later test is running. The book read-aloud test ends before the recommendations answer has arrived, so the answer can land while the next test starts. Each test should clean up after itself so that results do not depend on test order.

The state-restoration test builds a second DragonflyAlbumPlayDetailActivity with Robolectric.buildActivity(...).setup(saved).get(). It asserts that the restored DragonflyProgramListDialog, found by tag "program_list_dialog", still carries album id 30001, and then returns. Because the test keeps only the activity and not its controller, it has no way to drive the lifecycle further, and the activity never gets paused, stopped or destroyed. Anything it started loading can still finish later and queue its programme into a player that the next test shares. I will hold on to the ActivityController and read the activity through again.get() for the assertion. At the end I call finish() and then pause().stop().destroy(), so the activity goes through its normal teardown instead of being left alive.

The book test waits for "/pub/book/chapters" to be requested and answered. It then presses img_next_voice and checks the "没有下一章了" toast and that the spoken list did not grow. Recommendations load separately and nothing waits for them, so their response may arrive after the test has finished. The test can't see the network answer itself, but it can see its effect: ll_recommend gains a click listener once recommendations are shown. I will add a waitFor on that condition before the button press. This probably assumes the listener is set only when the answer arrives, which I should confirm in the activity.

Both fixes stay inside the tests. Clearing shared state in a per-test setup would also work, but it would hide where the leaks come from. No production code needs to change for this.